Users should get a fresh batch of free solves each day, and the app has no record of when the current day's free solves began, so it cannot tell whether a new day has started. Also, when a rewarded ad unlocks camera input, that unlock should last across restarts, but the app can only read the flag and never save it.

Today DataHelper reads CAMERA_INPUT_UNLOCKED through isCameraInputUnlocked, which defaults to false, but nothing writes it. So a reward that is meant to unlock the camera has nowhere to persist. I'm adding a suspend setter that edits the dataStore, the same way the other setters here do. For the daily reset, the new AdFlows.proceed launches resetDailyFreeSolvesIfNewDay once after consent. That code needs a stored moment to compare against, so I'm adding a long preference key, "daily_free_solves_timestamp", with a getter and a setter. Storing the start of the day as a Long fits the existing LAST_FETCH_TIME pattern, and it compares cleanly with a Calendar-derived midnight. A date string would have to be parsed.

The getter defaults to 0, which means "never". A first run therefore always counts as a new day and gets the daily grant. The reset logic probably still needs a look at what happens when the device clock moves backwards. The rewarded-ad path, TaskHolder with the camera flag, needs to call the new camera setter. A test should check that the timestamp reads 0 before any write and round-trips afterwards, and that the camera flag reads false by default and stays true once set.